The null-check calls at the top of the public entry points in ItemRenderer go through a separate helper, ParameterChecks.checkNotNullParameter. Other screens, such as the hero teaser and shopping list composables, also use their own helper classes for the same job. Each of those needs its own import and upkeep, and readers have to learn several names for one idea. The item renderer should use the project's shared Intrinsics null-parameter check. Behaviour should not change: the same parameter names and the same values should be checked in the same order.

Today ItemRenderer imports internal.ParameterChecks. Its render entry point calls checkNotNullParameter on sendIntent, sendHomeIntent, spacerVisibility and uiConfigurationParams. obtainViewModel does the same for item and for targetComponentViewModelFactory, under the name "assistedFactory". Each call passes the parameter name first and the value second. Sibling files are moving off their own helpers (Checks.paramNotNull, Checks.requireNotNull) onto yk.Intrinsics, so this file is one more place where one concept has its own spelling. The fix is to point these calls at Intrinsics.checkNotNullParameter and swap the import.

I keep the name-then-value argument order and all six name strings exactly as they are, so any failure message stays the same. Intrinsics also seems to expose a short form, e, which BuyAgainComposables calls. I use the readable checkNotNullParameter name because the other files in this move use it too. I don't touch the restart-group logic, the defaultMask handling or the view-model factory wiring. The goal is that no behaviour changes.

I still need to confirm that yk.Intrinsics.checkNotNullParameter takes (String, Object) in this order and throws the way ParameterChecks did. If ParameterChecks has no other callers, it may become dead code, but that is a separate clean-up. A test should pass null for each checked parameter and confirm it still throws, with the correct parameter name in the message. This covers "assistedFactory" in obtainViewModel. A second test should call with valid arguments and show that rendering and view-model lookup still work. That includes the defaulted path, where bit 1 of defaultMask (the 2 bit) is set and null goes into the extras in place of the passed product info.